The mod no longer builds because registering the boat and chest boat entity types fails to type-check. Both registrations need to compile again, keeping their existing sizes and names, so the new wood boats can be placed and ridden in game.

In NAEntityTypes, BOAT and CHEST_BOAT each register a supplier that calls EntityType.Builder.of with a constructor reference, then sets the size to 1.375 by 0.5625 and builds. NABoat's constructor takes an EntityType<? extends Boat> rather than one tied to NABoat. Because of that wildcard, javac probably cannot work out the builder's type argument from NABoat::new alone. The built type then does not match the declared RegistryObject<EntityType<NABoat>>. NAChestBoat probably declares its constructor the same way, since it fails in the same place.

I could narrow the constructor parameter to EntityType<? extends NABoat>. That would mean reworking constructors shared with the Boat hierarchy, and the chest boat class would need the same treatment. A cast would only hide the problem. Giving the type argument explicitly, as Builder.<NABoat>of and Builder.<NAChestBoat>of, fixes inference right where it fails and leaves the sizes, names and entity classes as they are. The useful check is that the project compiles. Placing a boat with NABoatItem should then spawn an entity of the registered type, with its wood variant set.